After the adapter's list is replaced, expanded groups can show child rows that belong to the previous data, because those rows are kept from before. The more-button also gives no indication of which group it belongs to. Replacing the data should always show fresh child rows.

Today `childCache` is filled lazily by `getChildrenCount`, keyed by group position. The doc comment says both `setData` and `appendData` leave built entries in place. For `appendData` that is fine, because existing positions still map to the same items. `setData` swaps out `data` completely, though, so position 0's cached children now describe a different item. `setData` already clears `progressBars` before `notifyDataSetChanged`, so clearing `childCache` there as well is the natural fix. I could instead key the cache by item identity, but that needs equality on `T`, which the class probably doesn't guarantee. Clearing the cache costs only a rebuild on the next `getChildrenCount`. `appendData` stays as it is, and I'll update the comment to match.

In the group view I'll also set `moreButtonContainer.tag` to `groupPosition` on every bind, next to the click listener, so a recycled view carries its current position. A test should call `setData` twice with different lists and check that the children returned for position 0 match the second list. It should also check that a rebound view's tag updates.